The mod namespace "respawningpets" is typed out as a literal string in many places: tag keys, deferred registers, the network packet type and the event subscriber annotations. We want all of these to take the namespace from the mod's single declared ID. Then the copies cannot drift apart, and renaming the mod is a one-place change.

In this file, ModEntityTypeTags.create builds every entity tag key, ALWAYS_RESPAWN included, with ResourceLocation.fromNamespaceAndPath("respawningpets", name). The same literal is repeated in item tags, sound events, particle types, data components, items, conditions, loot modifiers, the DisplayParticlesPacket type and the modid of both @EventBusSubscriber annotations. RespawningPets.MODID already exists, and the packet file already imports RespawningPets. I'll point every one of these sites at MODID and add the import where it's missing. I won't add a per-package helper or a second constant, because that would just recreate the duplication. MODID also has to stay a compile-time constant, since annotation values such as modid need one. That is probably already the case and worth checking.

Behaviour should not change as long as MODID equals "respawningpets". A test should pin this down by asserting that ALWAYS_RESPAWN's location is respawningpets:always_respawn and that the repairable item tag resolves the same way. That way data packs keep matching. I still need to search the project for any remaining bare "respawningpets" literals.